The navigator's cached-structure lookup says it may return nothing, yet the default implementation always hands back a blank Structure. Callers are left with null checks that never fire. The contract should promise a non-null result so the declared type matches real behaviour and callers can stop guarding against null.

Today `getCachedSingleStructure` on `StructureNavigator` is declared to return `Structure?`. The default implementation never returns null: it returns `Structure.Factory.empty()`, and the comment there already says a blank Structure is returned instead of null. So the nullable type misleads callers. They add null checks that pass every time, while a blank result, the case that actually means "nothing cached", goes through as if it were real data. I am making the return type non-null on the interface and on the default object. I am keeping the blank-instance convention rather than having the default return null, because callers probably already rely on a value coming back.

The override in `StructureNavigatorFragment` forwards to `interactionsListener.getCachedSingleStructure`, so its signature changes with the interface. Whatever that listener's type is also has to return non-null, and that still needs a look. Existing call sites that use `?.` or `?:` will compile with warnings and should be simplified so they check for emptiness instead. A test should pin down that the default implementation returns a non-null value equal to `Structure.Factory.empty()`.